The day-based shen-sha lookup shared by the twelve monthly ShenShaBasedOn*Day classes keeps its own private copies of the heavenly stem and earthly branch name strings. The text of the day pillar should come from the calendar code the project already has, so that stem and branch naming is defined in one place and cannot drift between modules.

Right now getShenShaBasedInMonth builds the day pillar text by indexing into two local string constants, STEMS and BRANCHES, with dayStem and dayBranch. That duplicates the stem and branch naming that LunarCalendar200 in gz.aas.calc8words.com probably already provides through getStemName and getBranchName. I would rather rely on that than on a second copy. I'll drop both constants, import LunarCalendar200, and build the pillar by concatenating the two names it returns. The indices passed in are unchanged. What I still need to check is that those getters use the same 0-based ordering, with 甲 and 子 at zero, and return single-character names. Otherwise every pillar comparison further down would quietly stop matching.

Creating a LunarCalendar200 on each call only to look up names is somewhat wasteful. It is acceptable if the constructor is cheap, so that also needs a look. A test should pin down that the pillar for known (dayStem, dayBranch) pairs, for example (0,0) and (9,11), is the same as before, and that the resulting OutParmShenSha flags are identical for a sample of month and day inputs.